The application's accessor for the signed-in user has the unclear name getUser_2, and callers across many activities use it to read or set the user's telephone. Callers should reach the current user under a clear, self-explanatory name, and login and logout behaviour should stay unchanged.

Today every activity gets the active user through BaseApplication.getUser_2(). It uses that user's userTelephone as the login marker: null means logged out, and code that changes it logs the user in or out. In MorePrizeActivity.onResume the prize URL is start plus "?eventId=1&phoneNum=" and the phone when userTelephone is not null, and the bare start URL otherwise. The name getUser_2 does not say which user it returns. The suffix is unclear, and it invites confusion with a possible first variant. I want to rename the accessor to getCurrentUser and keep the same object and the same semantics.

A plain rename is better than adding a second accessor. Two names for one object would keep the ambiguity alive. So every caller has to move together, including RenterBaseActivity.checkUserLogin and getUserId_2, LoginActivity, SearchHouseActivity, ComparePriceActivity, MoreActivity, HouseListActivity and probably others. Any reflection or string-based lookup of the old name still needs a look. Behaviour should not change at all: a test should pin down that the URL with a phone and without one, and the login and logout state, are the same as before.